Every channel test class in the SDK suite carries its own copy of the same init-then-login setup. Many also repeat the exit-confirm dialog checks. The copies have drifted slightly apart. I want that shared setup written once, so the channel tests stay short and consistent and all check the same things.

In the UC channel test there are two helpers. A static data(gameId) builds the "uc" bundle with cpId 11, the given gameId, serverId 33 and appName "game". Then login(gameId) creates init Calls, calls GameSDK.init, asserts the first code is 1, starts GameSDK.login and awaits one call. That same sequence is copied into Egame, Wali, Letv and Wandoujia. The only real variation is whether login is awaited: Egame returns it unawaited. So the common piece should be an initAndLogin(Bundle) on SdkTestBase that asserts init reports 1 and returns the login Calls without waiting. Each caller then awaits if it needs to. UC keeps its login(gameId) signature, builds the bundle inline and returns await(initAndLogin(b), 1). Its tests stay untouched.

Exit confirmation is copied too: press OK and expect 1, press Cancel and expect 3. Some copies check the "确定退出" message and some don't. I'll add an assertExitAsks to the base that always checks the message. It should also wait for a new dialog before pressing, so it never clicks a stale one. With that in place, the per-class DialogInterface imports can probably go.